When a queue participant update finishes in BpUserViewModel, the loading state is cleared only after the success or error result has already been posted. Observers therefore briefly see a result while the loading spinner is still showing. The loading state should be cleared first, so the UI never shows a finished result next to an active loading indicator.

Today the AddLineUserSingle chain uses doFinally to call hideUpdateLoading. doFinally runs after the downstream subscriber's onSuccess or onError. That means postUpdateSuccess or postUpdateError fires first, and updateResult is only reset to loading(false) afterward. Anything watching the loading state and the result together sees a stale loading(true) for that moment. The guard at the top of the method also compares updateResult against loading(true), so the reset has to happen reliably.

I'll switch to doOnEvent, which runs on success or error before the value reaches the subscriber, and update the comment to match. One thing is lost: doFinally also ran on disposal, and doOnEvent does not. If the view model is cleared mid-request, loading is not reset, but the view model is going away, so that is probably fine. A test should check that loading(false) is emitted before the success or error post, for both outcomes.